The Java wrapper around the native ECG annotator leaks native memory on every call. Pacemaker arrays, the dimension array, and the small int arrays used to read back axis, interval and prediction values are allocated on the native side and never freed. In a long-running process that annotates many signals, memory grows without bound. Each call should release everything it allocates natively before it returns.

Both annotation entry points build native buffers through the generated bindings. They create a dim int array for the signal's shape, an emx int32 array pm for pacemaker positions that is handed to setPacemaker, and, in the second method, int arrays axis, intervals and prediction that the native side fills and Java reads with int_array_getitem. Right now only the int16 signal is destroyed with emxDestroyArray_int16_T before annotator_terminate. Everything else stays allocated. The Java garbage collector cannot reclaim these because the wrappers are probably plain handles to native memory. So each call leaks a few small blocks, plus the pacemaker data when a pacemaker list is supplied.

The fix is to free each buffer right after its last use, in the same way signal is already freed. I destroy pm right after setPacemaker. This assumes setPacemaker copies the data rather than keeping the pointer, and I still need to check that in the native code, because otherwise annotator would read freed memory. I delete axis and intervals right after their getitem reads, inside the same branches that allocate them, so nothing is freed when it was never created, and I delete prediction right after its getitem reads in the method body. I free dim next to signal, before annotator_terminate. Early-return or error paths, if any, still need a look. A test should run the annotator many times with and without pacemakers and check that native memory stays flat while the returned strings stay unchanged.